The helper that makes a view visible is called ViewUtils.setVisible, but its sibling helpers are gone and invisible. Callers across the app should use a name that matches that short verb style, so the visibility API reads the same everywhere and stops looking like a property setter.

In PreviewExitPosting, the exit path walks the layers. It re-shows every layerView except PictureAnimateBackgroundLayer. It also re-shows tvTopTips when renderPathLiveData holds a non-empty value. Both calls go through ViewUtils.setVisible. Elsewhere the same helper sits beside ViewUtils.gone and ViewUtils.invisible, for example in ShareDialog, PuzzleActivity and BpAlbumActivity, so the odd one out is setVisible. I am moving every caller to ViewUtils.visible. I am not keeping both names alive, because two spellings for one action would just drift. The only change here is which helper is called; the conditions and the layer filtering stay as they are.

The rename touches many Kotlin and Java callers: StudioMakeupFragment, CountdownHelper, ColorPickerLayer, CameraFilterFragment and others. Every remaining setVisible reference has to be updated or the build breaks. I still need to check that ViewUtils actually exposes visible with a View parameter that is callable from Java. A build is the main check. A small test could confirm that after exit the layer views and tvTopTips are VISIBLE again, while PictureAnimateBackgroundLayer is left untouched.